Several carousel and group views each find their enclosing RecyclerView through their own copy of a parent-lookup helper, and these copies live in different packages. Those views should all use one shared lookup, so that the behaviour is identical everywhere and stays easy to maintain.

DDPStoreRecommendationGroupView implements addOnParentScrollListener and removeOnParentScrollListener. Today both call RecyclerViewUtils.findRecyclerViewInParents(this) from viewutil, and if a RecyclerView is found they attach or detach the listener. Other views do the same lookup through RecyclerViewUtils in util and in extensions, or through a free function in views and in util. That makes several copies of one lookup. I want every caller to use the shared extension findParentRecyclerView in app.ui.util. The call sites are small, so I change them in place and do not add a wrapper.

The lookup can return null. The null-safe call stays, so a view with no enclosing list still does nothing. Add and remove should resolve the same parent, because otherwise a listener could be left attached. The other call sites change together with this one. A few of them import the extension under the old name through an alias to keep their edits small. A test should check that the listener is registered on the nearest enclosing RecyclerView and is removed from that same one again.